The login and splash navigation helpers are hard to read. Their companion functions take a parameter awkwardly named `this_`, the launcher helper uses a leftover name `intent2`, and the VIP-grade check performs a conversion it probably does not need. The code should read cleanly, and which screen users land on after login or launch must not change.

In `LoginActivity.onLoginSuccess`, the activity arrives as `this_`. That name is unclear, and it clutters every `startActivity(Intent(this_, ...))` call. `SplachActivity.onAuditResult` and `navigateNext` use the same name. I'll rename it to `activity` in all three, and rename `intent2` to `intent` in both `ActivityJumper` branches. Neither of those branches declares another `intent`, so the new name doesn't clash. The grade check currently reads `userInfo?.vipGrade?.toInt() != 0`. `navigateNext` already takes `vipGrade` as an `Int`, so the field is probably an `Int?` and the `toInt()` call does nothing. I'll compare `userInfo?.vipGrade != 0` directly. If the field turns out to be some other type, the compiler will reject the comparison, so I'll find out right away.

All of this is meant to leave behaviour unchanged. The comparison keeps the same null semantics: a null grade still differs from 0, so it still opens MainActivity and sets "isOppnVip". Grade 0 still opens MemberActivity. A test should cover three grades, null, 0 and a nonzero value, and check which activity starts and whether "isOppnVip" is written. It should also check that `navigateNext` picks the same screens as before. I'll search for callers that pass these parameters by name, since a rename would break them.